Several share actions in the third-party share dialog misbehave. Sharing by SMS to a known phone number loses the recipient, so the number is not filled in. "Open in browser" can crash when the dialog was built with a non-Activity context or when no app can open the link, and it always reports success. Weibo sharing with a cover image sometimes never finishes: no Weibo page opens and the result is never reported. The finishing-Activity check also seems not to see a finishing Activity. Each action should either complete or report failure correctly.

The SMS path builds an ACTION_SENDTO intent with an "smsto:" URI when a phone number is present, and then, for both branches, calls setType("vnd.android-dir/mms-sms"). On Android, Intent.setType clears any data URI already set, so the smsto URI carrying the number is wiped and the recipient is lost. The MIME type is only meant for the ACTION_VIEW fallback used when mPhone is empty, so I move the setType call into that branch. The SENDTO branch keeps its URI, and the sms_body extra and NEW_TASK flag still apply to both.

The browser path calls mContext.startActivity with a plain ACTION_VIEW intent. The SMS code already notes that the context is not guaranteed to be an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I add that flag only when mContext is not an Activity, so launches from an Activity stay in its task. If no app can handle the URL, startActivity throws ActivityNotFoundException, which is not caught today. I catch it and report ShareEvent(8, false) instead of success. Success is reported only after startActivity returns. The toast for an invalid URL stays as it is.

The Weibo cover download passes an anonymous Picasso Target into the loader with no other reference kept. Picasso holds targets only weakly, so the target can be garbage collected before the image arrives. Then neither onBitmapLoaded nor onBitmapFailed runs, shareToWeibo is never called, and the user sees nothing happen. I could store the target in an instance field, but the dialog itself may be dismissed and collected during the download, which would drop it again. So I keep it in a static set that holds a strong reference until the download reports back, and remove it at the start of both onBitmapLoaded and onBitmapFailed. Callbacks arrive on the main thread, so a plain HashSet is fine. The cost is that the target, and through it mContext and the dialog, stays alive until Picasso answers. If a request were cancelled and never answered, the entry would linger. That is probably acceptable, but worth keeping in mind.

The isActivityFinish check calls getContext(), which for a Dialog is usually a themed wrapper around the Activity rather than the Activity itself. The instanceof Activity test therefore probably fails, and a finishing Activity counts as not finished. Using mContext, the context the dialog was built with, makes the check see the real Activity when there is one. Any other context still counts as not finished, as the method's comment says.

No other file needs to change. Everything stays inside this dialog, and the new imports are ActivityNotFoundException, HashSet and Set. The existing ShareEvent codes and the progress bar handling stay the same, including onPrepareLoad dismissing the progress bar.

Tests should pin down the following. The SENDTO intent for a non-empty number keeps its smsto data, and the VIEW intent for an empty number carries the MMS type. Opening a URL from an Application context adds NEW_TASK and does not throw, and with no resolving activity the share reports failure rather than success. For Weibo, forcing a GC during a slow image load must still end in a shareToWeibo call, with or without a thumbnail, and leave the pending set empty afterwards. isActivityFinish should return true when the dialog's Activity is finishing.